When a TopPlayerCategoryRow is parcelled and restored, for example across a configuration change or saved state, its category comes back null. Only the card flag survives. The row should come back with the same category it had, so restored screens show and behave correctly.

Right now writeToParcel writes only isCard as a single byte, and the Parcel constructor reads back only that byte. The comments even say that category is never written and is null after unparcelling. Any row that goes through a Parcel therefore loses its StatTopPlayerContent.Type, and code that reads category afterwards probably misbehaves or hits a null.

The fix is to write category after isCard and read it back in the same order in the constructor. I use writeSerializable and readSerializable with a cast, because the type is cast as StatTopPlayerContent.Type and an enum is Serializable. That also handles a null category with no extra flag byte. Writing the enum's name or ordinal would also work, but it needs its own null handling. The order of writes and reads has to match exactly, and I'll update the comments to match. A test should parcel a row with a category set and one with it null, unparcel each, and check that both isCard and category come back the same.